Google sign-in on the login screen misbehaves in two ways. A cancelled or failed sign-in crashes the screen instead of being reported as a login failure. A single sign-in can also start the backend login more than once. Failures should surface cleanly, and each successful sign-in should trigger exactly one login.

When onActivityResult receives RC_SIGN_IN, it takes the task from GoogleSignIn.getSignedInAccountFromIntent and calls getResult() on it right away. If the task did not succeed, for example because the user backed out or an ApiException occurred, getResult() throws, so the failure never reaches onLoggedInFailure. I'll check isSuccessful() first and route an unsuccessful task to onLoggedInFailure, then return. There is also a duplicate-login problem. handleSignInResult can probably run more than once for the same sign-in, perhaps through a silent sign-in path and also the intent result. Each call with a non-null account would show the progress dialog if it is hidden and post the login again.

The existing check on the dialog only keeps it from being re-shown. It does not stop a second post, so I'll add a mLoginPosted flag and set it on the first non-null account. I'm setting it before any work begins so a reentrant call returns early. Anything that retries login after a failure has to reset this flag, which still needs a look. Tests should cover three things. A failed task calls onLoggedInFailure and does not throw. Two handleSignInResult calls with the same account post only one login. A null account still takes the existing path.